The background task class validates its measurement components (loggers, preferences, utilities, the event recorder, the worker scheduler, and the engine's database, codec and config store) through generic guard helpers on the host and upload-controller classes. That ties this class to those two classes for something unrelated to hosting or uploading, and the single catch-all check says nothing about what state each component is expected to be in. Each component should instead be guarded by a check that belongs with the kind of component it is. Guards must still run before every use, and behaviour otherwise stays the same.

Right now every dereference of a measurement component in this class is preceded by a guard. Loggers, the MeasurementUtils instance, MeasurementPrefs, the EventRecorder and the WorkerScheduler all go through MeasurementHost.checkInitialized. The engine-owned pieces (the LocalDatabase in the default-event-parameters path, the EventCodec, and the ConfigStore used in the EES editing path) go through UploadController.requireInitialized. Both are single catch-all helpers. The call sites read the same whether they are about to log an error, read consent from prefs, or write an instance id into the recorder.

The cause is that the guards live on classes that have nothing to do with these call sites. BackgroundTask reaches into the upload controller only to validate a database, codec or config store before use. The host's check is used for everything from a logger to a scheduler. I want the guard to say what it is checking, and to live next to what owns the component. Host-side, client-facing components go to MeasurementContext. Engine-side storage and codec pieces go to MeasurementEngine.checkInitialized.

On MeasurementContext I split the checks by component kind instead of keeping one method. Loggers and the worker scheduler get checkActive. Prefs and MeasurementUtils get checkReady. The EventRecorder gets checkStarted. I could mirror the host's single checkInitialized under a new name, but that keeps the problem where the guard says nothing about the expectation. The other files changing alongside point the same way, with per-purpose helpers such as checkPrefs, checkLog and checkEvents. I still need to look at those three MeasurementContext methods, and at MeasurementEngine.checkInitialized, to confirm each accepts the argument types used here. They should fail the same way the old helpers did, so an uninitialized component still surfaces as it does today.

Ordering matters, and I keep every guard exactly where the old one was. In the default-event-parameters case the database guard still comes before database.checkThread and checkActive. The scheduler guard still comes before checkOnWorkerThread, both before the referrer binder call and after it, just ahead of the "Unexpected call on client side" throw. In the app-instance-id paths the guards sit in the service-null branch, the consent-denied branch, the RemoteException handler and the finally block that checks utils. Each one must still run before the field is touched. The finally block in particular runs on every path, so its utils check has to stay unconditional. Nothing about the logging, the messages, the null handling of param names and values, or the insertWithOnConflict result changes.

The two new imports, MeasurementContext and MeasurementEngine, are needed. MeasurementHost is still used here for casts and field access, so its import stays. UploadController's import may become unused in this class, and that still needs a look. Other classes are moving off the same host and controller helpers in parallel: TaskRunnable, MultiTask and AdRequestConfig. Whether the old helpers can be retired depends on the remaining callers, which I have to search for across the project rather than assume.

Tests should pin down that behaviour is unchanged. The default-event-parameters path should still drop null param names and null values with the same log messages. It should still log the -1 insert failure. The instance-id paths should still clear both the recorder's instanceId and the prefs' instanceIdPref when analytics-storage consent is denied. They should store a non-null id in both places. They should always answer the listener from the finally block. A test that leaves one component uninitialized should see the same failure as before at each guarded site.